The data binding implementation for the Wi-Fi header layout is inconsistent with the rest of the module. It references binding IDs from an outside package, and its include table declares the main-function layout with no tag and no index. Included-layout binding and change tracking for the main-function section should work.

Right now LayoutWifiHeadBindingImpl pulls its field IDs from app.common.binding.BindingConstants. Sibling bindings in com.velvadex.common.databinding use similarly named holders from other packages: app.support, base.common, core.common.util. In onChangeMainFunction the `_all` comparison therefore depends on a class that doesn't belong to this module. The include registration for index 1 is also broken. It passes empty tag and index arrays next to a one-element layout array holding R.layout.layout_main_funtion, so the mismatched arrays probably leave the include without a tag or binding slot.

I'll switch the import to the module's own com.velvadex.common.BR and compare against BR._all. I'll fill the include with the tag "layout_main_funtion" at index 2, which matches the single layout entry. The misspelled "funtion" has to stay, because the tag must match the layout name exactly. The sibling binding classes need the same fix for their includes and IDs. A test should inflate the header and confirm that the main-function child binding is non-null and that marking it dirty triggers a rebind.